Our hand-written GraphQL adapters still use the old Apollo Kotlin adapter helpers: prefixed wrapper functions such as `_nullable` and `_obj`, and the `Adapters` holder object. We need them moved to the current helper style so they match what the library expects now. This is part of a wider sweep across the adapters. The JSON read and written for each query must stay exactly the same.

InvoiceListQueryAdapter reads the "invoiceListGet" key by wrapping InvoiceListDataAdapter in `_obj(..., false)` and then `_nullable(...)`. It writes that key the same way, so a null value comes out as JSON null. Those prefixed helpers are the old form. The current API offers the same wrappers as extension functions, `obj(false)` and `nullable()`, so `InvoiceListDataAdapter.obj(false).nullable()` says the same thing in receiver order. I'm keeping the `false` argument to `obj` unchanged in both places so the behaviour doesn't drift. The order matters: nullability goes outermost, as before. The imports switch to `com.apollographql.apollo3.api.nullable` and `obj`.

This is one file in a broader migration. Other adapters drop `Adapters.StringAdapter` and `Adapters._list` for top-level `StringAdapter` and `.list()`. Model constructors move to `__typename`, and `Coordinates` gets `lon`. Anything else still calling the old helpers probably needs the same treatment.

A round-trip test should pin three things down. First, `{"invoiceListGet": null}` decodes to a null field. Second, a populated object decodes correctly. Third, serialising a null still emits the `"invoiceListGet"` key with a null value.